The CollectJobsTest suite never stops the test backend server after each test. The server probably stays running into later tests and could leak state or clash with them. Each test should leave the backend shut down so that tests stay isolated and the suite gives the same result every run.

CollectJobsTest has a @Before setup that builds a Page and shows it through DeliverTestHost. The class has no teardown. The tests probably drive backend.BackendServer, and nothing stops it when a test finishes, so it likely survives into the next test or class. That makes results depend on order. I still need to check how the server is started to be sure.

The fix is an @After method that calls backend.BackendServer.stop(). I am not stopping the server inside individual tests, because a test that fails would skip that call. JUnit runs @After even when the test fails, so the shutdown always happens. I also need to check that stop() can be called safely when a test never started the server. A useful test would start the server in one case and confirm that a later case begins with it stopped.